When a new extraction result arrives while the player screen is already showing, the screen keeps the player built for the first file. It goes on playing the old audio, the time label keeps the old duration, and the old player is never freed. A new result should swap in the new file: start paused at 00:00 with the new duration, and release the previous player.

Right now the player composable builds its m4 player only while its remembered slot is empty. The comment there says so directly: a later filePath does not replace the media item, and only the resume position and the load block follow it. The playing flag and the position holder are also remembered only on first composition. The listener effect is keyed on c7.n_2.a, a constant, so it never restarts and its dispose only runs when the screen leaves. The result is a stale player, stale playing and position state, and no release when the file changes.

I'll rebuild rather than call setMediaItem on the existing player. The builder comment says a second build from the same builder is not allowed, so each build uses a fresh builder anyway. I'll reuse the composer's own change bit: `(dirty & 0xe) == 4` probably marks filePath as changed. The same test goes on the player slot and on the playing and position slots, so the new file starts paused at zero. Keying the listener effect on `player` makes the old effect dispose, and that should release the old player while attaching a listener to the new one. I still need to check that the cached listener lambda doesn't hold on to the old player. A test should play the first clip for a while, then post a longer result. It should check that the first player reports released, that the new player's duration is 5 s, that the label reads "00:00 / 00:05", and that the "播放" button is showing.